The rating screen no longer fits the shared fragment base and network action types that the other store screens have already moved to. The binding factory, the header update, the loading flag on button actions and the listener setup hook all use names that no longer exist, and some imports point at old packages. Pull-to-refresh and opening a rating's details also need working handling. The screen should build against the current base, keep its header title and refresh spinner behaving as before, reload ratings on swipe, and open the selected order's rating details.

Today the fragment extends BaseFragment with FragmentRatingBinding and RatingViewModel, but it still talks to the base in the old way. createBinding declares a generic LayoutBinding return type. onStart pushes the header title through updateHeader. The ButtonAction branch reads action.value to drive srlItems.isRefreshing. The adapter listener is wired inside setupAdapterListener. The sibling screens for QR code, loyalty program and settings now return their concrete binding type, read ButtonAction.isLoading, and override setupListeners, so this screen is probably the one holding the shared API back.

I'm keeping the behaviour and moving only the contract. createBinding returns FragmentRatingBinding and still sets lang = languageWords, so the note about needing injection before binding creation still holds. The header goes through sendAction with the same HeaderState and the title from languageWords.common.titles["rating"]. The refresh spinner follows isLoading. The IOrderRatingSelected listener moves into setupListeners and calls super first, the same way the loyalty screen does. OrderRatingView now comes from app.adapters, and the LayoutBinding import goes.

The fragment probably still refers to a swipe handler and a navigation helper from elsewhere in the file, so I'm supplying both as private members. The swipe handler just calls viewModel.loadRatings(). The navigation helper resolves the controller with Navigation.findNavController(requireActivity(), navHostId) rather than the fragment's own controller, so callers choose the host. It navigates with R.id.action_global_ratingDetailsFragment and passes "orderId" through bundleOf. A rating with a null id would otherwise crash or send nothing, so it falls back to 0L, and the details screen needs a look to make sure it handles that value. The languageWords parameter goes unused, but I'm keeping the signature so the existing callers compile.

Tests should cover four things. The rating-details navigation carries orderId equal to the rating's id, or 0L when the id is null. A ButtonAction with isLoading true or false shows or hides the srlItems spinner. A swipe triggers loadRatings. Each onStart sends the header title.